A popup menu anchored to a view near the bottom of the screen can open partly off-screen. The bottom-edge check sometimes decides the menu fits even though it is then placed below the anchor and runs past the screen edge. This happens both when it is shown under its anchor and when it is shown at an explicit point. The menu should always stay fully visible and pin its bottom to the screen edge when it would not fit. Otherwise items are cut off and cannot be tapped.

Both show() and show(lx, ly) measure root_layout to get h, then compare a top coordinate plus h against the screen height. The top coordinate is xy[1] for the anchored case and this.ly for the explicit one. If that passes, the menu goes at that coordinate plus toView.getHeight(). So the check tests a position the menu never uses. An anchor whose top leaves room for the menu but whose bottom does not gets a menu hanging off the screen. The check needs the same offset the placement uses, xy[1] + toView.getHeight() + h and this.ly + toView.getHeight() + h. I keep pinning to screen height minus h rather than flipping the menu above the anchor, because that fallback is already there and callers probably expect it. A menu taller than the screen still gets a negative y; that stays as it is. The other part is the height itself. measure(-1, -2) passes layout-param constants where MeasureSpec values belong, so h may not be the content's real height. Measuring with View.MeasureSpec.UNSPECIFIED in both dimensions gives the natural wrap height the comparison needs.

A test should place a 300px-tall anchor whose top is 320px above the screen bottom, show a one-item menu and assert that the window y equals screen minus h. It should also call show(0, screen - h - 10) and expect the same pinned y.